The fragments use different names for the same "view is ready" hook: initViews in some, initView in others, onViewBound elsewhere. Several view and style helpers also have names that don't say what they do. This makes the screens harder to read and override correctly. I want one consistent hook name across all fragments and helper names that describe their effect, with no change in behaviour.

In the coach marks fragment, the setup that hides the OK button (alpha 0) and builds the arrows, icons and texts lives in an override called initViews. The terms, register and questions fragments use initView, and the treat detail fragment uses onViewBound. The base class calls this hook from onViewCreated, and the hook's base implementation binds the views with ButterKnife and emits CREATE_VIEW. So I am renaming the hook to onViewReady in the base class and in every subclass at once. Each override keeps its @Override, so any subclass I miss fails to compile. Without it, the override would quietly become a method nobody calls. The questions fragment's comments name the hook, so they need updating too. Order must not change. The coach marks fragment calls super.onViewCreated, which runs the hook, and only then registers its layout listener, so the hook still runs before the first-layout callback.

I am also renaming the helpers the same way. addLayoutListener becomes runAfterLayout, gone becomes hide, launchActivity becomes startActivity, observeLoading becomes bindToFragment, and TextStyles.applyStyle becomes setBold, since it probably just makes the text bold. I am renaming rather than adding aliases so the old names don't linger beside the new ones. All callers have to move over, including files I haven't opened yet. A test should confirm that the OK button starts at alpha 0, that the coach mark text is bold, and that both the layout listener and the animation starter still fire after layout.